Code that reads a parent link's block has to cast it to TableBlock every time, even though the block is always a TableBlock. This adds noise and loses type checking. The link's block should carry its real type so callers get a TableBlock directly, without a cast.

In TableBlock, both the parent range setup and the per-entry walk take parentLink.block and cast it to TableBlock before reading reader.bytes and entryCount. The cast exists only because the field on ParentLink is declared with a broader type. The field is probably only ever assigned a TableBlock, so the cast can never fail, but it still hides the real type from the compiler. Keeping the casts, or adding a helper that performs them, would leave that weak declaration in place. I would rather narrow the declared type of ParentLink.block, which is outside this file and still needs a look. Then both uses in this file read the field directly.

Other code probably depends on the same assumption. The iterator's next() assigns classAt's result to a local TableBlock variable without a cast, so classAt already returns TableBlock. I also need to check every place that assigns ParentLink.block so each one supplies a TableBlock. Behaviour does not change. A test only needs to confirm that walking a block that has a parent link gives the same ranges and entries as before.